The emoticon panel can show empty or stale pages. This happens after the pager recreates its fragments, for example on restore or when pages are re-instantiated. It also happens when emoticons are refreshed before the panel's views exist. Pages should always display the current emoticon data, and an early refresh should not be lost or crash.

Right now instantiateItem casts fragments.get(position) and configures that instance with land, focusEnabled and dataList. It then calls super.instantiateItem and ignores its result. But the pager adapter's super implementation probably reattaches an existing fragment found by tag when one is already in the FragmentManager, such as after a state restore. In that case the fragment actually on screen is not the one we configured, so it never receives its expression list. The fix is to take the fragment that super returns, write it back into fragments at that position, and configure and return that instance. The page list stays authoritative, and it now matches what is really attached.

Separately, refreshEmoticons calls applyEmoticons and touches the adapter. It can run before pagerAdapter or llt_dot_container are set up. In that case I store the data through setEmoticons, if it is non-null, and return early, so the data is probably picked up when the views are built. A test should recreate the pager from saved state and check that each attached page has its list. It should also call refreshEmoticons before view creation without crashing.